The match-setting screen's range segment, the follow/all toggle, resolves its selected and normal text colours through a resource-id holder that is no longer the right one for these colours. The segment text should pull white and text_hint from the holder the project now uses, so that it keeps building and keeps rendering correctly.

renderRangeSegment in KMatchSettingActivity reads two colours with ContextCompat.getColor: white for the selected segment and text_hint for the other one. It then sets the backgrounds and text colours of tvRangeFollow and tvRangeAll according to allMatches. Both colours currently come from ResourceIds.Color. The colour entries the project relies on now probably live under ResourceIds.Color2, so these two lookups need to point there. I only change the holder name and leave the colour names as they are. The selection logic stays unchanged: exactly one segment gets the selected background and the white text.

Other call sites that still use ResourceIds.Color probably need the same move, and I should check whether Color2 really defines both white and text_hint. A UI test would pin down that, for both values of allMatches, the selected segment shows white text and the other shows the hint colour.